Several activities still cast the first element of a node's or place's video list to BarzVideo before reading videoUrl, and each keeps an import just for that cast. The casts are noise. They should go, and the video-playing behavior must stay exactly the same.

In ViewNodeDetails, playVideo checks that mNode.getVideos() is not empty. It then casts getVideos().get(0) to BarzVideo to get videoUrl and passes that to PlayVideo.playVideo along with StateType.DUMP and the type's directory. The same pattern appears in ViewMap's onRequestVideoPlay and in several spots in ViewNodeDetailsGame. The cast compiles either way, but it only drops out cleanly if getVideos() already returns a list typed to BarzVideo. That is probably the case now, so I want to confirm the return type of getVideos on the node and place classes before I touch anything. If it is still a raw or wider list, dropping the cast will not compile, and the fix belongs there rather than here.

Once the cast is gone, the BarzVideo import in this file has no other user, so I remove it as well. The emptiness guard and the call arguments stay as they are. Runtime behavior is unchanged. A simple check is to play the first video from node details and confirm the same URL reaches PlayVideo.